The lenient string serializer in the API layer is hard to read and maintain because it is written against types and methods with unclear short names rather than the kotlinx.serialization JSON API it actually uses. Reviewers cannot easily confirm what it does with numbers, booleans, nulls or nested objects. The serializer should read clearly in terms of the standard JSON decoder, element and primitive concepts, and behave exactly as it does today. Any non-string value is still returned as text rather than failing, and encoding is still unchanged. Neighbouring JSON helpers should speak the same vocabulary.

Today `deserialize` checks whether the decoder is a `k`. If it is not, it reads a plain string through `A()`. Otherwise it pulls an element out with `t()`. If that element is a `C_2` and `d()` gives non-null content, that content is the result. Anything else becomes `element.toString()`. `serialize` casts the value to String, null-checks it through `G7.l.f`, and writes it with `D()`. `DESCRIPTOR` is typed as `Z_2`, yet `getDescriptor` returns a `SerialDescriptor`. The logic is sound. The trouble is that nobody can see that `k` is the JSON decoder, `t()` is element decoding, `C_2` is a JSON primitive and `d()` is "content or null" without tracing other code.

I will express the same steps through the library's own names. That means `JsonDecoder`, `decodeJsonElement`, `JsonPrimitive`, `JsonElementKt.getContentOrNull`, and `decodeString`/`encodeString` on the base decoder and encoder. `DESCRIPTOR` gets typed as `SerialDescriptor`. Adding explanatory comments beside the old names would leave the type mismatch in place and still hide intent. I am leaving the `q3_2.a` descriptor factory and the `G7.l.f` null check as they are, because their meaning is not what this task is about. The control flow and the labelled `resolved` block stay identical, so behaviour should not move. Elsewhere the same kind of rename applies: `ResultTransformer.indexJsonArray` and the `a` overrides in the map and list serializers move to `JsonElement`, `JsonArray` and `JsonObject`, and the result checks move to `kotlin.Result.Failure`.

Edge cases worth pinning in tests: a JSON string yields its raw content without quotes. A number or boolean yields its literal text. A JSON null probably has null content, so it falls through to `toString()` and gives "null". Objects and arrays come back as their serialized JSON text. A decoder that is not a JSON decoder still reads a plain string. On the encoding side, a String is written through unchanged, and a non-String value still throws ClassCastException.